The job tests each carry private copies of the same small view and fragment helpers: finding a view by its text, reading a TextView's text by id, collecting a tree's shown texts, and finding a fragment by type. The copies have drifted. Some fragment lookups search nested fragments and some do not, and the text lookup goes by two different names. The profile test should drop its own copies and use the single shared set, so that every test finds views and fragments the same way and a fix to a helper reaches all of them.

ProfileJobTest defines its own private helpers near the bottom. One is fragment, which casts the result of a recursive find over the support FragmentManager and each fragment's child manager. Others are text(Activity, id), a pair of byText overloads (one takes an Activity and starts from its decor view, the other walks a View tree for a TextView whose text equals the given string), and texts, which joins the visible TextViews' texts, each wrapped in brackets. HomeJobTest has the same walker under the name withText. MyTabJobTest has its own text, find and fragment. HomeJobTest and MyTabJobTest both use a fragment lookup that only scans the top-level fragments. So the same question, which fragment of this type the activity has, gets different answers depending on which test asks it.

Since these tests already lean on Jobs, the shared helpers should live there as package-private statics and be used through static imports. For the text lookup I'll keep the name withText, which HomeJobTest already uses, and drop byText. I won't add an Activity overload to Jobs. The three call sites here, the "click send gift" tap and the two "click protect" taps, will pass profile.getWindow().getDecorView() or again.getWindow().getDecorView() explicitly. That is a small cost and keeps the shared surface to one signature. The shared fragment keeps the recursive search through child fragment managers, because ProfileJobTest depends on it and it is a superset of the shallow version. Its inner search needs a name and typing of its own, so I'll write it generically with type.cast rather than an unchecked cast, and the @SuppressWarnings goes away.

The helper that changes meaning is texts. The shared version appends each text followed by '|' and filters with isShown() instead of getVisibility() == View.VISIBLE. So a TextView inside a hidden parent no longer counts, and the bracket framing is gone. The call shown, a contains("权限不够") check on the CheckSeeWindow popup, still works with either form. I still need to look at every other texts(...) use in this file. Any assertion that matches a bracketed fragment like "[...]", or that relies on a view whose ancestor is hidden, would break silently or start failing. If one exists, I'll change the expected string rather than keep a second texts.

text(Activity, id) is identical in both places, so that move is mechanical. The fragment call sites in this file should not need edits, because the shared signature takes a FragmentActivity and the activities here are FragmentActivities. HomeJobTest's version took WMHomeActivity, and that still fits.

Cleanup: the FragmentManager import becomes unused here. Fragment, View, ViewGroup, TextView and Activity are probably still used by the nicknames helper and elsewhere in the class, but I'll let the compiler flag any leftovers. I also have to make sure no other private method in ProfileJobTest is still called find, which would shadow or clash with a static import if I ever pull in Jobs.find. The other two test classes drop their copies in the same pass, so nothing is left pointing at the old names.

No new test is needed. This is a refactor of test support code, and the existing profile scenarios are the check. In particular, the gift and protect flows must still find their buttons by exact text. The "权限不够" popup check must still pass with the new texts format. Any fragment lookups that reach into nested fragments must keep resolving. If something breaks, it is most likely the isShown difference in texts, and that is the first place I'll look.